Renaming a folder in folder management only changes it on the device. The server never learns the new name, so the old name can come back after a refresh and other clients never see the change. Also, tapping a folder in the folder management list does nothing, so there is no way to open the rename dialog at all. Tapping a folder should offer a rename. The new name should be saved on the mail server first, and the app's own folder name and the drawer should show it only once the server has accepted it.

Today `EditFolderNameFragment` takes a folder id, its name and its path as arguments. On OK it trims the input and checks it with `isValidName`: the name must not be empty and must not contain the path separator. It then works out a new path with `renamedPath`, which swaps the last segment after '/'. Finally it calls `folderRepository.updateFolderNameAndPath` on the IO dispatcher in the activity's lifecycle scope. That is a purely local write. Nothing reaches the server, which is the root of the bug: the local database and the server disagree, and the next sync will probably overwrite the rename.

The fix is to send the rename through `RenameFolderRestCommand(newName, accountId, folderId).doCommand()` and stop writing the database directly. The tempting alternative is to keep the local update and also call the server. I won't do that, because the two stores would still diverge whenever the server refuses the rename. Letting the server go first and having the local name and path follow means the app never shows a name the server doesn't have. That is how I'm rewording the class comment. The command needs the account, so the fragment takes an account id argument instead of the folder path. The path was only needed to compute the new path locally, so `renamedPath` goes away too. Deriving the new path probably becomes the job of the command or the follow-up sync, and I should check that it still updates the path's last segment. `isValidName` stays as it is.

Failure handling: `doCommand` can throw `CommandException`. I catch it and log it with `Timber.w` so a network or server error doesn't crash the IO coroutine. The local folder is untouched in that case, which is the consistent result. Giving the user visible feedback on failure could come later. The launch stays on the activity's scope rather than the dialog's, because the dialog is dismissed before the request finishes.

`newInstance` changes to take (accountId, folderId, folderName), so every caller must be updated. `FolderManagementActivity` currently has no click handling on its list. I'll give it an item click listener that opens the dialog with the folder at the clicked position, shown under a fixed tag. To do that it keeps the latest list from `viewModel.folders` in a variable. It also reads `EXTRA_ACCOUNT_ID` once, keeping the existing default of -333L, and uses that value both for `setAccountId` and for the dialog. Whether `folderRepository` is still needed in the fragment needs a look.

The test should drive the real flow against the stub mail server. It signs in, opens "Folder settings" from the drawer, taps "Projekte", enters "Kunden" and confirms. It then polls until the server store reports folder F100 as "Kunden" and asserts that. Finally it closes management, opens "Show all folders" in the drawer and checks that "Kunden" appears there. That checks both the server call and the local update that follows it.